The backtank mixin casts the netherite backtank item to Create's BacktankItem class before asking for its name. Other files in the project change as well, probably because of an update to the Create dependency. After that change this cast is no longer needed and may not hold. The goal is for the mixin to compile and keep naming the netherite backtank correctly in both places where it checks the name.

Right now `getDefaultName` returns the netherite backtank item's name for the netherite backtank block. `injectTick` compares `defaultName` to that same name so it can raise `capacityEnchantLevel` by `airInBacktank / enchantedBacktankCapacity * 2`. Both places reach the name through an explicit `(BacktankItem)` cast on `AllItems.NETHERITE_BACKTANK.get()`. The name comes from `method_7848`, which is a method on the plain item type. Judging by that, the `get()` result probably already exposes it without a cast. The cast only ties this mixin to `BacktankItem`'s package and class hierarchy, and that coupling breaks if the registered type or the class moves.

The simplest fix is to drop the cast and the `BacktankItem` import, and call `method_7848` directly on whatever `get()` returns. I could instead re-point the import at wherever the class now lives, but that keeps the fragile dependency without any benefit. I still need to confirm that `NETHERITE_BACKTANK.get()`'s static type actually exposes `method_7848`. The behaviour and the name comparison in `injectTick` stay the same. A test should place a netherite backtank and check two things: that its default name matches the item's name, and that its enchant capacity is increased while a copper backtank's is not.